The coin code screen draws its barcode and its refreshing QR code through helper calls whose names say nothing about what they do, and it attaches its observer to the refresh stream through an equally unclear `.a(...)` call. The screen should still show the barcode and the periodically refreshed QR code, but through calls that are readable and that match the real library APIs, so the screen can be maintained.

Today, when `codeEWM` is not empty, the barcode `ImageView` (scaled `FIT_XY`) gets its bitmap from `i.t.a.b.e.b.b(codeEWM)`. With an empty code the view is still added, just without a bitmap. In the refresh path the stream reads `qr_code` and `refresh_time` from the JSON and builds the QR bitmap with `i.t.a.b.e.b.a(qr_code)`. It then fills `erweimaEntity` with text, refresh interval and bitmap, observes on the Android main thread, and is auto-disposed at `ON_DESTROY`. The observer is attached with `.a(observer)`, and any exception thrown while setting up the stream is caught and logged under "刷新二维码错误". It is unclear which encoder or which subscribe method those short names refer to.

I'll have the barcode drawn by `BarcodeUtil.createCode128Bitmap(codeEWM, 600, 200)`, so both the format and the size are explicit. The QR bitmap will come from `DeviceHelper.createLogoQrCode(qr_code)`. The AutoDispose proxy will be attached with `subscribe(observer)`. I'd rather name real helpers than keep wrapping the unclear ones, because nobody could check what those produce. Related screens need the same treatment, such as `RxView.clicks` and Glide's `Transition` in the banner holder. Any remaining calls to the short names elsewhere still need a look.

The empty-code guard stays, and a failed bitmap inside the stream should still end in `onError` rather than in a half-filled entity. A test should check three things: an empty code adds a view with no bitmap; a non-empty code yields a Code128 bitmap, probably 600×200; and a refresh delivers an entity with text, interval and bitmap set, on the main thread.